In the form screen, the delayed follow-up calls run on bare timers. One rechecks the document status after a 202 response; the other enrolls the activity after a short wait. These timers are never tied to the presenter's lifecycle and have no error handling. If the view goes away they keep running. If they throw, the failure is unhandled and the user is left on a loading indicator. Both should stop with the presenter and report failures to the user.

Right now, when the status response code is 202, the presenter starts a 2500 ms Observable.timer that maps into checkFormDocumentStatus. The other success branch starts a 1000 ms timer that hides loading and calls enrollActivity(resourceId). Both call subscribe() with no arguments and throw away the returned Disposable. A detached view can't cancel them. Any exception inside the map, such as from checkFormDocumentStatus or enrollActivity, goes to RxJava's global error handler and may crash the app. The loading spinner may also never be hidden.

I'll wrap each chain in addDisposable, which the comment above the retry already assumes is the pattern. Each retry then registers its own disposable and is cleared with the rest. I'll also subscribe with an explicit error consumer that calls mvpView?.hideLoading() and mvpView?.showError(t). That mirrors what the view needs on any other failure. The success consumer stays empty, since the inner calls handle their own results. Retries still accumulate disposables, one per 202, and that is acceptable. A test should verify that disposing the presenter stops a pending timer, and that an error thrown inside the mapped call hides loading and shows the error.